When an SBillCust is read from a stream and its custSegments bit is set, the segment list is dropped if the value being filled has no list yet. The data on the stream should be read whenever the bit is set, so deserialized customers keep their segments.

Right now the read path in SBillCustHolder checks two things before it reads custSegments: the BIT_CUST_SEGMENTS bit in m_llMarker, and that value.get_custSegments() is non-null. A default holder's value has a list, so that case works. A value whose list is null skips the read even though its bit is set. Then the list's bytes stay on the stream, and every field after it is probably read out of place. The fix is to test only the bit. When the current list is null, I build the temporary SCustSegmentListHolder with its no-argument constructor instead of wrapping the existing list. I avoid setting a fresh list up front because the holder already handles both cases.

The sibling reader for SReplyDisInfo has the same guard on cdrDisplays, sums, billCust and customerInfo, where a null member was set to null without reading. It gets the same treatment. A test should stream a customer with the segments bit set into a value whose list is null. It should check that the segments are restored and that the fields after them still read correctly.